Screens that use MultiStateView switch between loading, error, empty and content views by passing bare integers such as 0, 1, 2 and 3. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Every screen should name the state it means, with no change in behaviour.

In this fragment, onCreateView puts the view in state 3 while loading. It looks up the retry button on the view returned by getView(1). The data callback sets 1 when the list is null, and 0 otherwise. onNg sets 1. A Chinese comment explains the 3, and other comments tie the 1 to the failure view and the 0 to the content state. The other screens follow the same pattern: AdvocateMaterialFragment, AllFragment (which also uses 2 for its empty list), PraiseStepActivity, CompleteCaseActivity and SiteLiveActivity. The meaning of each integer lives only in comments and in the layout.

I am replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The values must stay 0, 1, 2 and 3 so nothing changes at runtime. An enum would be more type-safe, but it would change the signatures of setViewState and getView, and every caller would have to change too. The constants still need a check in the MultiStateView class, in case they have to be declared there. The edge cases stay as they are: an empty list still shows content here, with no empty view, and the error view still holds the retry button. A test should check that each constant keeps its old integer value and that getView(VIEW_STATE_ERROR) still contains the retry view.